ClippingSampleStream handles formats through an opaque type, androidx.media3.common.b, with one-letter fields (F, E) and a copy method called a(). This makes the encoder delay and padding logic for clipped periods hard to read and check. It should use the readable Format API.

When readData returns -5, ClippingSampleStream reads encoder padding and delay from the holder's format through the fields F and E. It zeroes the delay unless clippingPeriod.startUs is 0. It zeroes the padding unless endUs is Long.MIN_VALUE. It then copies the format with a() into a FormatBuilder and builds a new one. The logic is correct, but it is written against names that say nothing. Other classes such as TrackCandidate, SortComparator and TaggedHolder are moving to androidx.media3.common.Format too, so this class should match them.

I'll change the local variable to Format. I'll read format.encoderPadding and format.encoderDelay, and construct the builder with new FormatBuilder(format), which is the form TaggedHolder uses. The branch, the clipping conditions and the final builder.build() stay the same. A test should pin down three things. Delay must be zeroed when startUs is non-zero. Padding must be kept only when endUs is Long.MIN_VALUE. A format with both values already at zero must pass through unchanged.